The view state class for the address edit screen builds its commands by referring to them through a separate class, EditAddressesViewState, instead of its own nested command classes. That other holder does not fit this state class, and the code probably fails to compile or builds the wrong command types. The showError, showInputError and onAddressSaved paths should each create this class's own commands, so that commands are recorded and replayed to attached views as intended.

Right now showError, showInputError and onAddressSaved each create their command through the EditAddressesViewState qualifier: ShowThrowErrorCommand, ShowInputErrorCommand and SuccessChangeAddressCommand. Each then passes the command to viewCommands.beforeApply and, if a view is attached, loops over views. EditAddressesView$$State is an MvpViewState of EditAddressesView, so these commands should probably be its own nested classes, applied to EditAddressesView. The qualifier points somewhere else, and the easiest fix is to drop it so the simple names resolve to the nested classes. I'd rather do that than keep the prefix and add or rename a holder class, because the rest of the state class already works off its own command set.

I still need to check that this class declares all three nested command classes with the matching constructors: a Throwable, an AddressEditError, and no arguments. I also need to check whether anything else still uses EditAddressesViewState. A test should attach a view after showError and confirm the recorded command is replayed under its strategy. It should also confirm that showInputError and onAddressSaved reach every attached view.